When a screen that made network requests is closed, its request dispatcher threads stay alive for the rest of the app's life. Each screen's network threads should be shut down when that screen is destroyed, so opening and closing screens repeatedly does not leave idle threads behind.

Today `BaseActivity` holds `requestQueue` in a static field. `getRequestQueue()` lazily builds it from the application context and never stops it. So whichever screen first makes a request starts dispatcher threads that outlive that screen, and nothing ever shuts them down. The comment claiming this leaves no threads behind is wrong, and it needs rewriting.

Simply calling `stop()` in `onDestroy` on the shared static queue is not an option, because it would kill the queue every other open activity still uses. Instead I make the field per-instance, build it from `this`, and stop it in `onDestroy` if one was created, before `super.onDestroy()`. Volley probably only takes the application context and cache dir from that context, but that is worth a check.

A screen that never made a request has nothing to stop. The account test reopens and destroys `ModifyPwdActivity` and compares the dispatcher thread count to its starting value. `stop()` only interrupts the threads, which exit asynchronously, so the test must wait for the count to return to baseline rather than assert it immediately.